User behaviour updates are broadcast through a bus reached via `yf.c_2.c().o(...)`. That name is unclear, and it differs from how the rest of the app is moving to publish events. The `SignUtils` import in this class also points at a different package than its neighbours.

I want every broadcast here to go through the standard greenrobot `EventBus`, and `SignUtils` to resolve to the shared class. The profile refresh, logout toggle and score-update notifications must keep their current sticky behaviour. The personal centre screen depends on receiving them even when it subscribes after they were sent.

Today `UserBehaviorManager` publishes its results through `yf.c_2.c().o(...)`. That happens at every point where it learns something the personal centre cares about. After a successful token check it calls `updateUserInfo()` and then posts a `CommonHolder.UserProfileHolder` built from `UserAccountManager.accountInfo`. If that check fails it posts an `AccountHolder(null)`.

In the token-refresh path it posts a profile holder from `accountInfo` when one is present. Otherwise it falls back to `ReaderApplication.getInstace().getAccountInfo()`. On a non-token failure it logs the user out with `UserLogoutHelper.logout(uid, null)` and then posts a `ToggleHolder(false, responseStr)`. The base-info fetch posts a profile holder before invoking the callback. The score reward path posts a holder carrying only `jiFen.getScore()` and `parent.uType`, then refetches the profile.

The class is unclear to read because `c_2`, `c()` and `o` carry no meaning. The surrounding classes are being moved onto `org.greenrobot.eventbus.EventBus`, so this one should follow. Otherwise subscribers will be registered on one bus while this class publishes on another.

The key decision is which greenrobot method each `o` call becomes. Judging by how the same calls are treated in the other classes, `c().o` is the sticky post and `c().l` the plain post. Every call in this class is `o`, so each becomes `EventBus.getDefault().postSticky(...)`.

I don't want to turn these into plain `post` calls. `HomeUserCenterFragment` registers itself with the bus and later calls `removeStickyEvent` on a score event. That shows it relies on picking up the last sticky value when it attaches, and on clearing it once consumed. A plain post would silently drop profile updates that arrive before the fragment is created. The event types and constructor arguments stay exactly as they are, so subscribers need no changes.

Sticky semantics keep only the latest event per type. Two profile updates in quick succession therefore leave only the second for late subscribers. That is already the behaviour today and is fine, since the later one is the fresher.

The order in the failure branch matters. `UserLogoutHelper.logout` runs before the `ToggleHolder` is posted, and that order stays. The score path also still posts before calling `fetchUserBaseInfo`, so the interim score shows first and is then corrected by the full profile holder.

The `SignUtils` import currently names `crypto.SignUtils`, while the other classes name `app.crypto.SignUtils`. Everything is converging on `com.raltetix.news.yuanherb.topicPlus.ui.SignUtils`, so this import moves there too. I still need to check that the signing methods this class calls exist with the same signatures on that class.

Beyond this file, other callers of the `yf.c_2` bus need the same conversion. Every subscriber must register through `EventBus.getDefault()`, or the events will reach no one. Once nothing references `yf.c_2`, the greenrobot dependency also needs to be present in the build.

A test should register a subscriber only after triggering the successful base-info fetch. It should assert that the subscriber still receives a `UserProfileHolder` with the expected scores and nickname, which proves the sticky semantics survived. A second test should drive a non-token failure response and check two things: that logout happened, and that a `ToggleHolder` with `false` and the raw response string was delivered. A third should confirm that a score reward posts a holder carrying the reward score before the profile refetch runs.